This provider hands out executors by id through ExecutorsRegistrar accessors named c, d, e and h, so nobody can tell which executor each id gives. Each id should plainly yield its named shared executor (scheduler, blocking, lite, background), so the mapping is readable and the code stops depending on those unclear accessors.

Today get() switches on executorId. Id 0 falls through to ExecutorsRegistrar.h(), 1 returns e(), 2 returns d(), and any other id returns c(). The only hint about what these return is a comment that lists letters. I want each branch to say which executor it gives. ExecutorsRegistrar keeps those as shared fields, probably Provider instances, named SCHEDULER, BLOCKING_EXECUTOR, LITE_EXECUTOR and BG_EXECUTOR. They aren't public, so I'll read them through HiddenCalls.get with ExecutorsRegistrar.class and a null target because they are static. Then I'll call get() on the Provider. Other files already go this way with HiddenCalls, so I'll follow that instead of calling the lettered accessors.

The id mapping and the fall-through from case 0 stay exactly as they are. Only the comment and the source of each value change. A private helper, shared(name), keeps this to one line per case. If a field name is wrong, HiddenCalls.get throws an IllegalStateException naming the owner and the field. A test should check that ids 0, 1, 2 and some other value, such as 5, each return the matching registrar executor. It should also check that repeated calls return the same shared instance.